ListingCardClicked no longer compiles. The search filters and user settings types changed how they expose the sort tracking string and the shipping region code. The event should build again and keep sending the same "Sort" and buyer-location attributes to analytics.

Right now ListingCardClicked reads `filters.sortTrackingString` as a property and calls `userSettings.getShippingRegionCode()`. Those types have probably swapped shapes: the sort string now comes from a function, and the shipping region code is now a plain Kotlin property. So both accesses stop resolving. The same pattern is already applied in SearchPageViewData, LegacyListingCardClicked and MParticleProdFacade, which read these values too. I could keep the old accessors alive in filters and user settings, but the other callers are moving to the new shapes. Adapting each call site keeps one way to read each value instead of two.

Behaviour should not move at all. Only the way the values are read changes. `appendUserLocationAttrs` keeps comparing only the first two characters of the region code, or the whole code when it is shorter, and "Buyer Location" still gets the full code. A test should pin down that the "Sort" attribute and the ships-from-same-country result come out exactly as they did before for a given filter set and region code.